The adapters in the shop type screen and the message screen cast each `findViewById` result to `TextView`, `LinearLayout` or `ImageView` even though the lookup already returns the right type. These casts add noise and probably raise redundant-cast warnings. The code should read cleaner, with no change to what the lists show.

In `ShopTypeActivity`, the `convert` callbacks of both `RecyclerAdapter` instances look up child views with `helper.getItemView().findViewById(...)`. They cast the result to `TextView`, `LinearLayout` or `ImageView` before assigning it to a local of the same type. `MessageActivity` does the same for `ivLogo` and `tvRead`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing. I still need to check that the project compiles against an SDK where `findViewById` is generic; if it isn't, dropping the casts won't compile.

Removing the casts is the whole fix. I'm not switching to `helper.getView` or view binding, because that would change more than this cleanup needs. Each variable keeps its declared type, so the lookups and the rest of each `convert` body stay as they are: the `adapterPosition` highlight comparison, the Glide loading and the `isReaded` visibility toggle. A build that compiles cleanly, plus a quick check that both lists and the message list render as before, is enough; there is no new logic to test.